The contact list adapters compare `grade` and `sex` against bare numbers: 99 marks the king icon and 1 marks male. That meaning lives only in comments and is repeated across several adapters and views. These checks should read by meaning, so they stay consistent and are easy to understand, with no change in behaviour.

In CollectAdapter's row binding, `p.grade == 99` decides whether the king drawable goes to the right of the name. When the image loader's DisplayImage returns false, `p.sex == 1` chooses the boy default head, and any other value gets the girl head. The same magic numbers, plus `type == 1` for person rows, are repeated in MulAdapter, LocationsAllAdapter, MyAct and HeadShowView. Their meaning is recorded only in comments, which is fragile. I'll name these values once on ContactData, as GRADE_QUANZHU, SEX_MALE and TYPE_PERSON, and reference them everywhere instead of adding a local constant in each class.

The values must stay exactly 99 and 1 so that every comparison behaves as before. Sex values other than male still fall through to the girl image, and the else branch still clears the drawable on recycled rows. Files in other packages need an import of ContactData. A test should bind rows with grade 99 and with another grade, and with sex 1 and with another sex, then check that the king drawable and the placeholder images match what they were before.